When a scanned code points to a PDF, the manual screen downloads the file and offers sharing. However, there is no check that the downloaded document's pages actually appear to the user. The manual screen should display the PDF as swipeable pages, one per page of the document, with each page visibly rendered, so users can read the manual without leaving the app.

Today the manual screen opens from a PDF scan, downloads the file into the app's files directory as manual.pdf, and shares it through the WeChat package from the share button. Apart from the share, the existing test only checks that a view with id pdf eventually exists and that the file is non-empty. Nothing confirms that the user sees the content. I want the pdf view to be a ViewPager whose adapter has one item per document page. Each item should be an ImageView holding a bitmap of that page. A paging view fits a multi-page manual better than one tall image: pages can be rendered lazily as they are needed, and memory stays bounded. The screen-side work lives in other files, where the page rendering and the adapter still need to be written or checked.

The test should pin down three things. The adapter count is 3, which is probably the page count of the fixture PDF and still needs confirming against it. The pager gets a child once layout happens, which means waiting, because rendering may run off the main thread. The first child's bitmap has at least one pixel with non-zero alpha, so a blank or transparent page fails. Sharing still has to work after the pages render, so the share assertions stay at the end of the same test, and the test name should say it now checks the pages too.